ObserverAdapter only works with observers typed as Any?, so a lambda that expects a concrete value type has to go through casts or be loosely typed before LiveData can use it. The adapter should take the observed value type, so callers get type checking and equality on the wrapped function still works.

Right now ObserverAdapter takes a (Any?) -> Unit and implements Observer<Any?>. Its onChanged just forwards the value to the function. Its equality follows the wrapped function through getFunctionDelegate. Because both types are fixed to Any?, it cannot stand in for an Observer<String> or any other concrete type without casting at the call site. I'll add a type parameter T and use it for the function, the Observer supertype and onChanged. Equality and hashing stay based on the wrapped function.

The equals check against Observer<*> and FunctionAdapter is already written with star projection, so it needs no change. An adapter can still equal another adapter that wraps the same function, whatever the generic argument is, because of erasure. Call sites that build ObserverAdapter probably need a look, since T has to be inferred or given. A test should check that two adapters wrapping the same lambda are equal and have equal hash codes. It should also check that onChanged passes the typed value through.